Playlist-entity-to-Playlist conversion is scattered. Files import a PlaylistProcessor from several unrelated packages (processor, playlistmapper, playlist), and each calls it differently. The goal is one shared, well-placed conversion that every caller uses the same way, so playlists look consistent for the user across screens.

This collector turns each non-null list of PlaylistEntity into Playlists for userId. It imports PlaylistProcessor from a bare processor package and calls PlaylistProcessor.process(it, userId). Elsewhere the same concept is reached through playlistmapper, playlist or processor imports. It is invoked as process, as mapPlaylist, or as a callable via invoke. That spread is why the conversion is hard to trust: it is unclear whether every caller is getting identical mapping, guest flag and notification count included. I am putting one object, PlaylistProcessor, under ai.moises.domain.processor.playlistprocessor, with a single toPlaylist(entity, userId). I am making it an object so it can be called statically here. Call sites that hold an injected instance can still call toPlaylist on that reference.

Here only the import and the call name change. The null-skip and the empty-list-still-emits behavior stay as they are. I also update the view-only interactor, the invite interactor, the deep-link processor and the playlists provider. The old processor packages probably need removing once nothing references them. A test should pin down that null input emits nothing and that an empty list emits an empty list. It should also check that a playlist created by another user maps with isGuest true, with notificationsCount 0.